A few spots in the AEPS verification screen and the DMT fund-received screen use single-letter local names such as `c` and `m`. In the verification screen, `c` means an Intent in one branch and a JSON string in another. Readers have to trace each one back to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour.

In AepsNR_Verify, the "No" branch of the `activity_aeps.authStatus` check builds an Intent named `c` for Verify_otp_aeps. It adds latitude, longitude and device extras and starts the activity. Further down, in the response callback, a different local also named `c` holds `new Gson().toJson(response.body())` and is logged under "Thisismodelresponse". The two never collide because they sit in separate scopes, but using the same letter for an Intent and a JSON string invites confusion when someone skims or searches the file. In dmt_fundRcvd, `m` holds the server message passed to `MessageUtil.show`. I will rename these to `intent`, `responseJson` and `message`.

This is a pure rename. I am not inlining the expressions, because the Gson string is only logged and the Intent takes several `putExtra` calls. I do need to check that `intent` and `message` don't shadow a field or parameter in those scopes, such as a `message` member or an `intent` from `getIntent()`. The extra keys, toast texts, log tag and call order all stay the same. No new test is needed. The code should compile, and the existing flows should behave exactly as before: the OTP screen gets the same extras, and the same message is shown.